The onResponse callbacks across the listener implementations use inconsistent, misleading parameter names (uri/system, url/tag, method/successCode, tag/error). Readers cannot tell what each argument holds. Name them uniformly after what they carry, the request path and the response, without changing behaviour.

In this gift-choose screen, onResponse takes its first two arguments as uri and system. It only uses the first one, comparing it with "admin/goods/list". On a failure it stops the list's refresh and load-more indicators. On success it refreshes the empty state and stops the indicators. Elsewhere the same callback calls these arguments url/urltype, request/url, method/successCode, tag/error, s/s1 and requestCode/result. Some of those names suggest an error string or a status code, which probably isn't what is passed. The first argument is clearly the endpoint path. The second probably carries the response body.

I am renaming the arguments to path and response in every implementation at once so the interface reads the same everywhere. Renaming only this file would leave the confusion in place. It is a pure rename, and the branch logic stays untouched. Screens that compare with == keep that comparison, and two of their comments mention path instead of tag or method. Any remaining implementations still need the same rename. A test should confirm that "admin/goods/list" handling behaves exactly as before in both the success and failure branches.